The invite-member role screen exposes the chosen role as soon as it opens, even before the home's roles are loaded. Until loading has happened, callers should get "no role yet" instead of a role. Otherwise the role menu or share sheet could show or send a role name prematurely.

Right now InviteMemberRoleViewModel holds a roleType, an optional customRole and a homeRoleList. loadRoles only clears that list. Nothing records whether loading has happened, so an observer reading roleType cannot tell a real choice from the initial value. I'll add a private rolesLoaded flag that loadRoles sets. A nullable getRoleState then returns roleType once the flag is set and null before. I prefer this to making roleType itself nullable, because roleType probably has other readers and setters that expect an int.

The role names come from the role integer: 2 is owner, 1 is administrator, -1 is custom, and anything else is an ordinary member. Callers that show names should probably move to getRoleState and treat null as "not ready". That needs checking in the screen and share code. A test should confirm null before loadRoles and the current roleType after it.